In the developer screen, pressing the button that applies the search limit while the limit field is empty or holds non-numeric text crashes. Instead, bad input should leave the previously set limit unchanged so testing can continue without the app dying.

Right now the case 2 branch of DevClickListener's onClick reads the text of edittext_limit and hands it straight to Integer.parseInt before calling searchSettings.setLimit. The comment there already admits that empty or non-numeric text makes parseInt throw. Nothing catches that NumberFormatException, so one stray tap on an empty field takes down the activity. I'll wrap the parse-and-set in a try that catches NumberFormatException. setLimit is never reached, so searchSettings.limit keeps its old value. The existing read of limit into i5 and the Logger2.debug call still run after it.

I could check the text up front, say for emptiness or with a digit regex. But parseInt has edge cases of its own, like a sign, overflow and whitespace, so catching the exception covers all of them in one place. The test should set "25" and click reset_search, then clear the field and click again, and assert that the limit is still 25.